The nine-grid image view measures itself wrongly. When the image count is an exact multiple of the column count, it reserves an extra empty row. The measured width and height come out as raw measure-spec values rather than pixel sizes, so the view can end up far too large. New view holders also never get a link back to their adapter. The grid should be exactly as tall as its rows of images, and each holder should be able to reach its adapter.

In `onMeasure`, when `adapter.bigWhileOnlyOne` is set and there are more than `spanCount` images, the row count is `size / spanCount + 1`. That gives the right answer for 7 images with 5 columns, but it adds a phantom row whenever `size` divides evenly, for example 10 images giving 3 rows. Ceiling division, `(size + spanCount - 1) / spanCount`, gives the correct row count in every case, including the 7-image example in the comment, which I will update to match. The other problem is that `setMeasuredDimension` receives `widthSpec` and the EXACTLY-mode `heightSpecEx`. Those are packed specs, and their mode bits inflate the values. I will pass `widthSize` and the plain size pulled from the height spec instead.

`onCreateViewHolder` builds `NGVViewHolder` without setting the holder's `adapter` property. Code that reads that property probably sees nothing, so I will assign `this` when the holder is created. A test should check the line count at 6, 7 and 10 images with 5 columns, and should check that the measured width and height equal plain pixel sizes.